Two bugs in the waveform panel when working with two sound players. When player B becomes the active player, its waveform is dropped instead of registered. Also, when a file's cue points are applied and the other player can load the same file, the cue points are pushed a second time onto the current player instead of the other one. Both players' waveforms and cue points should stay in sync.

The listener on activeMultiSoundPlayerBProperty calls waveformManager.removePlayer with the new B player and then hands that player to ml. This is the reverse of what a switch to a new active player needs: the waveform manager should start tracking the new player, so it has to be addPlayer. Otherwise the player we just wired up has no waveform. In the cue-point branch, the code works out otherPlayerID and checks whether that player's panel can load the file. It then calls getController(player.getPlayerID()).setCuePoints, which writes to the current player a second time, as the old comment openly says. The intent is clearly to mirror the cue points onto the other player's controller, so the target should be otherPlayerID.

Because otherPlayerID is reassigned inside the branch, I copy it into a final local so the lambda can capture it. I also move the controller update onto the event thread with SwingUtilities.invokeLater, because this update drives Swing UI and the calling thread probably isn't the EDT. The swallowed-exception try/catch stays inside the runnable, as before. A test should check that activating player B registers it with the waveform manager. It should also check that loading a file loadable by both players gives cue points to the other player's controller (after flushing the EDT), and leaves the current one unchanged by the mirror step.